Dependency wiring in MainApplication has drifted away from the app's standalone Koin module files. Managers, providers, repositories, validators and view models are declared inline there, while separate module definitions already describe many of the same bindings. For example, the file managers are registered in both places, under qualifiers that may not match. Most view models are plain factories, so they do not survive configuration changes. I want the application to start Koin from the shared module definitions, so that each binding is defined once. Every view model should be tied to its owner's ViewModelStore.

Today MainApplication builds its Koin graph from private functions. registerManagers binds three file managers under named(FileBytes), named(FileUrl) and named(FileText), plus a location manager. registerProviders and registerValidators use factory, and registerRepositories binds the settings repository. registerViewModels registers five view models with factory and only the login one with viewModel. Meanwhile managersModule and ViewModelModule also exist and declare overlapping bindings. managersModule uses string qualifiers such as "file.bytes", and UserRepositoryDefinition looks up the bytes manager by that string. Whether FileBytes resolves to the same string still needs a look. Either way, two sources of truth invite silent overrides or lookups that miss.

My plan is to drop the inline builders and pass the standalone modules into modules(...). registerViewModels then only delegates to ViewModelModule(this), and there every entry is module.viewModel, the formerly argument-less ones now backed by a per-screen factory, so all screens survive configuration changes. I prefer this to patching the inline functions, because the module files already carry the intended names and comments. The services stay in MainApplication. The notification service still captures this@MainApplication, which is the same object as androidContext(). The analytic service now receives the scope and parameters like the other definitions. After this, the viewModel and named imports are unused here and can go.

Several things around this have to line up. managersModule's file-manager entries should call the existing bitmapManagerDefinition, bitmapFileManagerDefinition and textFileManagerDefinition instead of their own builders. Their declared generic types need to match what consumers request: UserRepositoryDefinition asks for IFileManager<Bitmap, ByteArray>, so the bytes definition loses its nullable ByteArray. Constructor argument names in UserRepository and UserManager (apiHandler, configProvider) must match the call sites, and IApiClient is now requested with its ApiInterface type argument. The repository, provider and validator modules presumably exist or need writing elsewhere.

Koin resolves get() lazily, so a missing binding only fails when a screen first asks for it. A test should start Koin with exactly these modules and run a module check, or resolve every view model. It should confirm that each file manager resolves under its string qualifier, and that an unqualified IFileManager request fails.